The auto-advance runnable in LocationActivity calls the layout manager through unreadable method names, so it is hard to tell what position it reads or what bound it compares against. These calls should use the standard LinearLayoutManager names, matching the other scroll listeners, without changing the wrap-to-1 advancing behaviour.

Right now the runnable reads `sections` from `ॱˎ()` on the manager returned by `LocationActivity.getLayoutManager(this$0)`. It then compares it against `ͺॱ() - 1` to pick either the next position or the wrap back to 1. The names are unclear, and so is the explanatory comment. I am mapping `ॱˎ()` to `findLastVisibleItemPosition()` and `ͺॱ()` to `getItemCount()`, the same pairing I am applying in the scroll listeners. Using one consistent mapping across all the call sites is better than renaming each file on its own, which could drift.

The comparison, the `flowState`/`flowSeed` arithmetic and the wrap target must stay exactly as they are. The comment needs its method names updated, but its example stays the same. A test should fix the behaviour with an item count of 5: a last visible position of 0 through 3 advances to 1 through 4, and 4 wraps to 1, not 0. Other call sites of these two methods probably need the same rename and still need a look.